A `CBSTemplateCodeHistoryEO` is never equal to itself or to another history row with the same id, because `equals` only recognises `CBSTemplateCodeEO`. Sets, maps and list lookups of history rows therefore misbehave. History rows should compare equal to themselves and to rows with the same id.

Right now `equals` returns false for anything that is not an instance of `CBSTemplateCodeEO`. Otherwise, it then compares `cbsItemId` against the other object's `getPrimaryKey()`, treating a null id as a match only for a null key. This class extends `BaseCBSCodeEO`, so it is probably not itself a `CBSTemplateCodeEO`. That means `x.equals(x)` is false, which breaks reflexivity and any collection that relies on it. I'll add an `instanceof CBSTemplateCodeHistoryEO` branch that reads the other row's `getPrimaryKey()`. The existing `CBSTemplateCodeEO` branch stays, and both feed one shared key comparison with the same null handling as today. Comparing only `cbsItemId` with `getPrimaryKey()` keeps this in line with how the current check already works.

The cross-type comparison with `CBSTemplateCodeEO` is still one-directional, and the `@Huh` note about that stays. I'll update the Javadoc line that says "Not reflexive". `hashCode` still needs a look to confirm it is derived from `cbsItemId`, so that equal history rows hash the same.

Tests should pin down:
- `x.equals(x)` is true.
- Two history rows with the same id are equal.
- Rows with different ids are not equal.
- Null-id rows match each other.
- Unrelated types and null return false.
- Comparing against a `CBSTemplateCodeEO` behaves as before.